Picking a dictionary language in settings isn't covered end to end. Choosing Japanese should show "Japanese" as the preference summary. After returning to an article, its word links should point at the Japanese dictionary, a Weblio content page for the word. That way a regression in either place gets caught.

The settings test already drives the font-size preference and checks its summary. It then checks that the detail screen picks up the new size after a restart. The dictionary language preference, "pref_dictionary_language", gets none of that. I'll extend the same test rather than write a new one, because the restart of detailController is already the step where display changes get re-applied. A ListPreference's dialog calls the change listener first and only calls setValue if the listener returns true. I copy that order instead of calling setValue on its own, so the listener's summary update and any saving actually run. Then I assert the summary reads "Japanese".

After the detail activity resumes, I check the rendered page with pageOf(webView). It should contain an href to the Weblio content URL for 野菜, which is probably the word of the article open in the detail screen. The existing font-size and changed-setting assertions stay. I need to import ListPreference.